PdfModel carries its own private helper for closing streams while ignoring failures, even though the project already depends on a utility library that does the same thing. I want this duplicate removed so the class relies on the shared utility and has less code to maintain.

At the end of the rotation routine, a finally block closes tmpOutputStream, rotInputStream and rotOutputStream through a private closeQuietly(Closeable). That helper skips nulls, calls close(), and logs an IOException at WARNING. It duplicates IOUtils.closeQuietly, which also accepts null and swallows the exception. So I call IOUtils.closeQuietly directly on the three streams, delete the private method, and drop the java.io.Closeable import, since the helper was probably its only user. IOUtils is probably already imported and used elsewhere in the file, but I still need to check that before relying on it.

One behaviour changes: a failed close no longer writes a warning to the log. The exception is still swallowed, and the finally block's order and its other cleanup stay the same. I accept losing that diagnostic for cleanup-only streams in exchange for one shared implementation. A test should confirm that the rotation path still releases all three streams and still completes when any of them is null.